The rewards and QR-code model classes declare their JSON keys with a JsonKey annotation from packages named serialization and json. The app's JSON mapping should use Gson's field-name annotation everywhere instead. Key names such as "_id", "isAnswerMatch" and "refferedFor" must still map to the same fields, so responses and requests keep their current shape.

Today SEScratchCardModel and its sibling models import JsonKey and put it on every mapped field. Some key strings differ from the Java field names, for example "_id" maps to scratchId, while "isAnswerMatch" maps to a field of the same name. The mapper that reads and writes these models is probably Gson. If so, it ignores a custom annotation and falls back to the raw field names. That would leave scratchId, mCardNumber, mTarget and similar fields empty, and would send requests with the wrong keys. The fix is to swap each JsonKey for SerializedName with the identical string. I rename nothing and keep every field type as it is. A String scratchAmount stays a String, and a primitive boolean still reads as false when the value is missing.

The same swap applies to every model still using JsonKey, including the qrcodemodule ones that import json.JsonKey. I still need to check which mapper the network layer configures, and whether any leftover JsonKey users remain once the imports are gone. Some fields have no annotation, such as couponType. They keep relying on their own field name. A test should deserialize a sample scratch-card JSON and assert that "_id" fills scratchId and "isAnswerMatch" fills the boolean. It should also serialize SEReferModel and check that the "refferedFor" key is emitted.